Several test classes each define their own copy of small XML-building and example-reading helpers, such as a parameter-element builder and a reader of a special role's nominal value. These should be shared through the common test support so the copies cannot drift apart and tests stay short.

In ApplicabilityDomainTest, a private static parameter(key, value) returns a parameter element string. The same body appears in NormalizationTest and PaDELStatisticsTest, and as p in PaDELClassificationLearnerTest. Several learner tests also each keep a private value(example, role) that reads a special attribute's nominal value. The test class already relies on padel.test.Processes for running processes and building data, so that is the natural home. I will move parameter there and statically import it here, rather than add a new utility class beside it.

The call sites in this file keep their current form, since the statically imported parameter(key, value) takes the same signature and should produce the same string. The other tests that carry copies need the same treatment. Processes probably also gains connect, value and a classifier builder for the learner tests. No new test is needed. The existing tests, passing unchanged, are what confirm the shared helper emits identical XML.